In the video player, a page that has already been closed still reacts when a related video is tapped on another, open video page. A player that was playing (thumbnail hidden) and was then closed should stay exactly as it was left, with its thumbnail still hidden. Only the page actually on screen should reload and play. Today a tap on one page can reach a page that has already gone. That is wasted work at best, and a crash or a stuck player at worst. The test for tapping a related video should catch this.

The existing job42 test opens a single PlayVideoActivity through openVideo. It checks play and pause, then taps the second related item. It asserts that the thumbnail `pic` comes back VISIBLE and that playback starts again with `pic` GONE. Because only one page ever exists, the test cannot notice if the related-tap handling also reaches a page that has already been destroyed. That can happen if some listener, callback or shared state in PlayVideoActivity outlives onDestroy. I still need to look at how the related list and the reload are wired to find which part leaks.

For the test, I want a second page that goes through a real lifecycle before the open page is created. I build it with Robolectric.buildActivity and setup, so I keep its ActivityController. I click `btn_play` on it so its thumbnail is hidden while it plays, then drive it through pause, stop and destroy. Using the shared start helper instead wouldn't give me the controller to close it properly. To make both pages get the same extras, I pull the intent construction out of openVideo into a small static videoIntent helper, and openVideo keeps its URI wait unchanged.

The assertion sits right after the related tap on the open page, alongside the existing check that the open page's `pic` is VISIBLE. At that point the closed page's `pic` must still be GONE. If the closed page took the tap, its reload would make the thumbnail visible. So the check confirms a destroyed page ignores the event, and the following waitFor confirms the live page still reloads and plays. The production side will need whatever it takes so PlayVideoActivity stops listening once destroyed, for example dropping the reference or checking that the page is finishing. Which of those fits depends on the code I still have to read.